The "pic" value checks in mainListAdapter's getView cast the map entry to String just to compare it with null or the empty string. The casts add nothing and clutter both layout branches. I want those checks to read plainly, with the same behaviour. The image should still be hidden when "pic" is missing or empty, and loaded otherwise.

In both layout branches, getView reads coll.get(position).get("pic") three times. It tests it against null, then against "" via "".equals, and only then casts it to String for ImageLoader's displayImage. The first two casts are pointless. A null check works on any reference, and String.equals takes an Object, so neither comparison needs the value typed as String. They also carry a small risk: if "pic" ever holds a non-String, the cast throws ClassCastException before the check runs. Without the cast, "".equals simply returns false and control reaches the cast in the displayImage call.

I'll drop the casts in the two comparisons in each branch and leave the cast in the displayImage call, since that method needs a String. Pulling the value into a local variable would also cut the repeated lookups, but I'm keeping this change narrow. Null and empty-string behaviour stays the same: main_img1 or main_img2 goes GONE. A test should confirm that null, empty, and a normal URL each give the same visibility and loading as before.